The action row binding still requires a setup_banner view, but the action row layout no longer contains that view. Inflating or binding the row fails with a "Missing required view" NullPointerException. The binding should match the current layout. It should expose only the icon, action, description and message views, so the row binds cleanly and any code still using the banner is found and updated.

Right now ActionRowBinding has a non-null setupBanner field, and its constructor takes a View for it. The bind method looks up R.id.setup_banner and breaks to missingId if the lookup returns null. That path throws a NullPointerException naming the missing resource. Since the row layout no longer has that view, every bind attempt fails at that lookup. The fix is to remove the field, the constructor parameter and the lookup, and to leave ivIcon, tvAction, tvDesc and tvMessage and their lookups as they are.

I considered making setupBanner nullable and skipping the null check. I decided against it because the binding should follow the layout, and a leftover field would invite code to use a view that never exists. Anything that calls the constructor with six views, or reads binding.setupBanner, will now fail to compile. Those callers need a look, and adapters are the likely ones. A test should inflate the action row layout and bind it. It should check that no exception is thrown and that tvMessage resolves to the view with the tv_message id.